The tag group view still computes the bottom margin under each tag row through the old layout helper. It should use the project's density helper, so dp-to-pixel conversion goes through one place. The row spacing and the way rows are laid out must not change.

TagGroupView lays tags out in rows. When a row is finished, it adds that LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and a bottom margin of 15dp converted to pixels. Right now that conversion goes through LayoutHelper.dpToPx. I want it to come from DensityUtils.dpToPx, which takes the same Context and float arguments. The other choice would be to keep LayoutHelper and wrap or forward it, but that leaves two helpers doing the same job. A direct swap is smaller and keeps the call the same shape.

I'm changing only the import and that one call. The row-building logic stays as it is, including the empty row started after the last tag that is never added. I should check that DensityUtils.dpToPx returns an int with the same rounding as LayoutHelper, because otherwise the margin could move by a pixel. The view also takes TagResultModel data; that bean's group and tag getters are probably what the view reads. A quick test could inflate the view with a few tags and check that each added row has a bottom margin equal to 15dp in pixels.